The terminal type model hard-codes bare numbers: 21 as the default browser class and 2 as the terminal group in the no-group newest-type setter. Nobody can tell what these mean. They should be expressed through named, shared terminal-module values so intent is clear and the values stay in sync.

Right now the TmnlTerminalType constructor sets browserClassId to the literal 21. The one-argument setNewestTerminalType(int function01) forwards (short) 2 as the group and (short) 3 as the second argument. Nothing in the class explains that 21 is the cellular-phone browser class or that 2 is the docomo terminal group. The same ids are probably used elsewhere in the module, so a local literal can quietly drift from them. I'll point these at named values in TmnlConstants, BRCL_cellularPhoneBrowser and TMGR_docomo, rather than adding private constants inside this class, because the meanings belong to the terminal module as a whole.

The (short) 3 argument stays a literal for now, since I don't yet have an agreed name for it. TMGR_docomo has to be typed as short, or the overload call won't match. BRCL_cellularPhoneBrowser must fit browserClassId's type. Both must keep the values 2 and 21 so behaviour is unchanged. A test should check that a freshly constructed instance still reports browser class 21, and that the no-group setter resolves the terminal type for group 2.